The editor code still casts values whose types are already known, such as elements of ChartType.VALUES and results of typed lists and accessors. These casts clutter the code and hide real type information. Remove them across the editor so it stays behaviour-identical.

In this dialog, the loop that fills chartTypeCombo casts ChartType.VALUES to List<ChartType>. The code that picks selChartType with VALUES.get(selectedIndex) casts the result to ChartType. The main method has the same list cast. Those casts only make sense if VALUES is a raw list. If it is a typed List<ChartType>, they do nothing. The other edits rely on the same assumption, for example in ReportInfoSection's setChartType call, so I expect VALUES to be typed. I still need to check its declaration, because if it is raw the loops will not compile without the cast.

I am choosing to delete the casts rather than add @SuppressWarnings, because suppression would keep the noise and hide any real mismatch later. Behaviour stays the same. The combo is still filled in VALUES order, and selChartType still uses the same index as the combo selection. A clean compile with no unchecked or redundant-cast warnings is the main check. A test could assert that selChartType equals VALUES.get(selectedIndex) and matches the label shown in the combo.